When the remote settings say this app build is too old, the app should stop at launch on a forced-update screen. Today setup just completes and carries on as normal. The forced-update screen should be the only thing shown. Its button should open this app's Play Store listing, and the user should stay on that screen afterwards, so outdated builds cannot be used.

Right now `runAppSetup` treats `appSetupStore.runSetup()` as returning `Unit`. On success it only checks whether `onboardingCompletedKey` or `tutorialCompletedKey` is set in `PreferencesRepositoryImpl`, and then emits `Completed` with `Returning` or `Success`. Whatever the settings decided about updates never reaches the collector, so the view model cannot route to the forced update. I could add a second settings lookup in the view model, but the store already runs the setup and knows the outcome. So I'll make `runSetup` return an `AppServices.SetupResult` and have `runAppSetup` emit `Completed(result.value)`. That drops the preferences dependency from this function. Because `runAppSetup` would emit `Completed(result.value)`, `SetupEvent.Completed` probably has to carry the new result type. Every caller of `runAppSetup` and every implementation of `AppSetupStore` has to change with it. Where the returning-versus-fresh decision ends up still needs a look.

For tests, the view model test fakes the store. `UPDATE_REQUIRED` should lead to `LegalRoute(forceUpdate = true)`. A plain `SUCCESS` after a retry should now lead to `OnboardingSection`. For a start-to-finish test, I'll set the stub server's `requiredBuildVersion` to "999.0.0" and check four things: the route reaches `legal/{force_update}/{legal_requirement_value}`, the title and store button are both shown, tapping the button starts an activity for the Play Store details URL with this package name, and the route does not change afterwards.